The shared logging helper in com.torviria.core.utils is named `m`, with one-letter methods (`a`, `b`, `e`, `f`, `d`) and a one-letter debug flag `a`. Call sites across the widgets cannot be read or grepped sensibly. Every caller should use the helper's descriptive name and methods instead.

Today FontConfigManager logs through `m.b("VFontWeightManger", ...)` in two places in its init path. One is the null-context early return. The other reports the initial `isBoldFontWeightOpen` value. Nothing in that code says `b` means a tagged debug log, so a reader has to look up the helper to know what it does. The same is true in the dialog builders, search view listeners, sheet callback and other widgets. The helper class itself is getting descriptive names, so every caller has to move in the same step, or the build breaks.

In this file the work is mechanical. I swap the import for `WidgetLog` and turn each `m.b` into `WidgetLog.d`, keeping the tag and message text as they are. Elsewhere, `m.e` becomes `errorGlobal`, `m.a(String)` becomes `debugGlobal`, the `m.a` field becomes `debugOn`, `m.f` becomes `debug`, and `m.d` becomes `logError`. I keep the misspelled "VFontWeightManger" tag as it is, because log filters probably depend on it. A compile of every module is the real check, so that no `m.` reference is left anywhere. Behavior should not change, so existing tests need only to still pass.